The task detail summary tabs crash when the pager marks them visible before their view exists. The checklist summary also crashes on redraw once its stored task can no longer be found. The tabs should wait for their view instead, show no count when the task is gone, and report their visibility state correctly.

Today setUserVisibleHint in ChecklistsInfoFragment never calls super, so the fragment's own visibility state never changes. It calls fillView whenever it becomes visible, even before initialize, while task is still null. fillView re-reads the task with task.getResourceUri(). When the lookup finds nothing, task becomes null and the next redraw throws. My fix is to call super, and to redraw only when getView() is not null, because initialize fills the view anyway. fillView will then look the task up through the resource URI of the TaskActivity's task, not the field, so repeated redraws stay stable and the row just shows no count. I could guard the field against null instead, but then the fragment could not pick the task up again.

The same visibility guard goes into MaterialInfoFragment, ProductInfoFragment and CapacitiesInfoFragment, and TeamInfoFragment gets the super call. AttachmentsFragment also needs to check getActivity(), because its results can arrive after it has been removed. The tests should pin down three things. Each summary marked visible and then hidden reports getUserVisibleHint false and does not throw. Late attachment results after removal do not crash. Calling fillView twice after the task is deleted leaves "Respostas" with an empty count.